The player's engine state reports only whether playback is playing or paused. An idle player, with nothing loaded to resume, looks the same as one whose playback just completed or stopped incomplete. Callers need to tell the idle case apart, including before any playback event arrives.

Today p1 holds only the `playing` and `paused` flags, and PlayerStateListener sets both to false from `onIdle`, `onPlayComplete` and `onPlayIncomplete` alike. Nothing the engine state keeps separates "idle" from "finished". I could try to infer idleness from `b_4`, but that tracks the engine's reset, ready, error and released states, not playback. So I add a third flag, `isIdle`, next to the other two. It starts `true`, because a fresh player has nothing loaded, and I mention it in the class doc alongside `x` and `y`.

In the listener, I give `set` an `idle` parameter that defaults to false, so only `onIdle` passes true. Playing, paused, complete and incomplete all clear the flag. Users of the engine state that should react to idleness still need a look. A test should check that the flag starts true, that `onIdle` sets it, and that each of the other four callbacks clears it.